The large widget's configuration screen no longer compiles. Its imports and calls point at an old package layout and call helpers in forms that no longer exist. Saving a subscriber choice on that screen should bind the widget and schedule its first update again, the same way the small widget does.

Right now LargeWidgetConfigurationActivity.saveConfiguration imports enqueueWidgetUpdate as a top-level app.http function and LargeWidget from app.widget. It calls storeLargeWidgetSelection and calls the update as an extension on the activity. The helper now lives as a static on WidgetUtilsKt and takes the activity as its first argument, an AppCompatActivity. LargeWidget now sits in the widget package. The selection helper that is available is storeGlanceSelection, which saves the subscriber into the widget's preferences under the glance id.

I'll fix the imports and pass `this` explicitly to enqueueWidgetUpdate, matching what the small-widget file does. I won't write a separate large-widget store helper; one shared storeGlanceSelection keeps the two screens' saved state the same. this.appWidgetId and the appWidgetId parameter can differ, so both still pass through unchanged. A test should check that saving stores the subscriber under the glance id and enqueues one update request, then returns RESULT_OK.